On the program complete screen, the error dialog for the first error stream shows up again whenever the screen is re-created or the stream delivers its last value again. The dialog should appear once per actual error, as the other dialogs on this screen already do.

Right now `FirstErrorDialogObserver` calls `DialogHelper.showErrorDialog` for every value it receives, and the comment above it says so outright. `LiveData` hands its current value to any new observer, so after a re-creation the same error `Event` arrives again and the dialog reappears. The values are already wrapped in `Event`, and the comment says the streams above only react to events that were not yet handled. So the fix is to use the same `getContentIfNotHandled()` check here and show the dialog only when it returns non-null. The payload is `Unit`, so the first delivery gets a non-null value and a redelivery gets null. I prefer this to clearing the `LiveData` value or adding a new single-fire wrapper, because it matches what the screen already uses.

I will rewrite the comment so it describes the new behaviour. It will speak of two error streams. I still need to check that the second one applies the same handled check, so the comment is accurate for both.

A test should show three things. A new error event shows the dialog once. Re-observing after a re-creation does not show it again. A later, separate error event shows it again.